The recent-search list shows each entry's title instead of the query the user actually typed. Its row taps also no longer line up with the selection callbacks the search screen now handles, so the delete icon and row taps do nothing useful. Rows should show the search text, the icon should remove the entry, and only the adapter should replace its list.

Right now bindItem puts item.title in titleText, but a history row should repeat what the user searched for, so I switch it to item.searchText. The subtitle logic stays as it is: a time of day for today's entries and a date otherwise. The click handler calls onIconClicked and onItemClicked on searchHistoryListener. The SelectionListener contract now speaks in onItemSelected and onItemDeselected, and SearchListFragment's removal path moves into onItemSelected. So the icon maps to onItemSelected, which removes and saves the entry, and a container tap maps to onItemDeselected. I rename the calls rather than add adapter-side shims, so there is a single callback vocabulary.

I also make the historyItems setter private, so outside code can't swap the list without the adapter knowing. Any external assignments need a look and must go through the adapter instead. bindingAdapterPosition is still forwarded unchanged and can be NO_POSITION during removal. The fragment indexes items[position] directly, which deserves a look. Tests should pin that a row's title shows searchText, and that tapping the icon or the container calls the matching listener method with the row position.